The head-unit state enum in the bender debug package is being renamed from MguState to HeadUnitType, with its constants unchanged. The switch map that converts its ordinals to case indices still refers to MguState, so it will no longer compile. It needs to use the new type and keep the same MGU, PRE_MGU and UNKNOWN case mapping.

Right now MguStateSwitchMap imports MguState from the debug package. It sizes its table from MguState.values().length and sets the ordinals of MGU, PRE_MGU and UNKNOWN to 1, 2 and 3. Every other ordinal stays 0 and goes to the switch default. The enum is being renamed to HeadUnitType with the same constant names, so only the type reference has to change: the import, the values() call that sizes the array, and the three ordinal lookups. A similar rename, with the type also moving to a different package, is happening in the BenderMode and NotificationType switch maps.

I'm keeping the array field name $SwitchMap$de$bmw$connected$lib$bender$debug$MguState and the class name as they are. It's unclear what depends on them, and the switch sites that read the field probably use it by that name. Renaming the field would mean finding and changing those callers too. The class comment still says MguState ordinals, which is only a wording mismatch. A test should check that HeadUnitType.MGU, PRE_MGU and UNKNOWN map to 1, 2 and 3. It should also check that the array length equals HeadUnitType.values().length, so any added constant maps to 0.